The JPA configuration is out of step with the code it serves. Entities live under app.exam and app.model, but scanning still targets an old package. The hand-written static metamodel classes stay null at runtime, so criteria queries that use them fail. Second-level and query cache settings are never applied, and the JDBC time zone ignores its configured property. Envers names its _mod flag columns differently from what our native audit SQL reads, and placeholders from db_tcap.properties may not resolve. The persistence layer should start cleanly and honour every configured setting.

Today this configuration class reads Hibernate settings through @Value fields and a @PropertySource, and builds the JPA properties in buildJpaProperties. Several of those properties never reach Hibernate as intended. The two cache keys carry a doubled prefix, "hibernate.hibernate.cache...", so Hibernate ignores them and runs with its defaults. The time zone is hardcoded to "UTC" even though jdbcTimeZone is injected from hibernate.jdbc.time_zone and then never used. There is also a "hibernate.use_sql" entry that corresponds to no setting I recognise; show_sql and use_sql_comments already cover what it seems to want.

Placeholder resolution is a separate concern. The @Value fields rely on ${...} placeholders from db_tcap.properties. For those to resolve reliably in a plain Spring context, I want a PropertySourcesPlaceholderConfigurer registered from this same class. It has to come from a static @Bean method. It is a BeanFactoryPostProcessor, and a non-static factory method would force the configuration class to be instantiated early, before its own @Value fields could be processed.

packagesToScan still returns "com.midanix.tcap.db.entity", but the entities now live under app.exam and app.model. The method is probably also what the entity manager setup in the superclass scans, so I still need to check that. Fixing it there should make both the entity scan and the metamodel scan look in the right place.

The main missing piece is the static metamodel. Hibernate only fills classes named exactly after the entity with a trailing underscore. Our hand-written classes such as CenterMetamodel, TopicMeta, SubjectMetamodel, and the CourseGroup_ fields with English names are never filled, so any criteria code touching them hits nulls. One option is to rename everything into generated Entity_ classes, but that would ripple through every query. Instead I'll write a small MetamodelPopulator that scans the given packages for @StaticMetamodel classes and resolves each static Attribute field by reflection against the EntityManagerFactory metamodel. It resolves by name, checking first the matching upper-case String constant, then the constant with an _NAME or _ATTR suffix, then the field name itself. A trailing "Attribute" on the field name is dropped before the match. The constant lookup lets English field names map onto the Spanish attribute names, for example title onto titulo through TITLE or TITLE_NAME. That is why some metamodel classes gain extra constants like FORMULA_NAME and ANSWER_ID alongside the new fields. I'll call it at the start of criteriaBuilderFactory, which is a non-lazy singleton, so population happens once at startup before any criteria builder exists. The edge cases I expect: a @StaticMetamodel target that is not a managed type is skipped, and a field with no matching attribute stays null instead of failing startup.

For Envers, our native audit SQL reads flags like texto_mod and orden_mod, named after the column. The default modified-column naming follows the property name instead. Setting org.hibernate.envers.modified_column_naming_strategy to "improved" makes the generated columns match what the SQL expects, without annotating each audited property one by one.

Tests should check several things. The built properties should contain hibernate.cache.use_second_level_cache and use_query_cache with the configured values. hibernate.jdbc.time_zone should take the value from the properties file, not a fixed "UTC". After context startup, representative hand-written metamodel fields such as TopicMeta.title or CenterMetamodel.subjects should be non-null and point to the right attribute. The Envers _mod columns should come out with column-based names.